Several names in the game table code say the wrong thing, and that makes the ordering logic hard to follow. The tray the player builds the pizza on is called the cursor. The per-oven tip suggestion is called stars, and the method that produces it is named as if it picked an oven. The career array that holds each oven's type, with -1 meaning locked, is called world status. Rename these so each name matches what the value is. The table should play exactly as it does now, and saved careers must still load.

In GameTable the static field cursor holds a PizzaTray. That is the tray ingredients go onto. It is the thing the player taps to send an order to an oven, and it is a node in the neighbor graph built by setNeighbors. Nothing about it acts like a cursor. Selection is tracked through TableSlot.selected, not through this field. When an order goes into an oven, the code stores OrderRound.suggestOven() in Oven.stars. The doc comment on that method says it returns the index of the tip value closest to a fifth of the coins, or -1 after a mistake or when more than half the time has passed. At collection, stars is used directly to index tipValues. The comment there already has to explain that a negative "stars" means no tip. The ovens are built with Career.worldStatus[0] and worldStatus[1], but Career's reset code sets those entries to -1 for locked and 0 for the first oven. They describe ovens, not worlds.

The cause is just names that drifted from their meaning. A reader sees "stars" and expects a rating, and sees "suggestOven" and expects an oven index. I plan to rename across the board. In GameTable, cursor becomes tray. In Oven and at its call sites, stars becomes tipIndex. In OrderRound, suggestOven becomes suggestTip. In Career, worldStatus becomes ovenTypes, and its doc comment should say -1 while locked, else a type from 0 to 3. In the collection block I'll rename the local starIndex to tipIndex. I'll also reword the comment so it speaks of a negative tip index, keeping the 0..3 bound note.

A smaller option would be to add comments and leave the names alone. The existing comments already try that, and they still read against the code. So renaming is the better fix. I'm not changing any logic. The tray still wraps to slots[1] on the left and slots[0] on the right, bowls[1] above and slots[6] below. The check that a tip is present stays >= 0, and tipValues is indexed the same way.

Persistence is the edge case that matters most. Career.load and save loop over the array's length, reading and writing one int per entry between the 45 progress values and currentLevel. A rename keeps the length at 2 and the order the same, so existing records keep their layout. The order in resetCareer stays as it is too: the -1 fill comes first, then entry 0 is set to 0. I'll also update the load() doc comment so it talks about oven 0 being unlocked at type 0.

Other spots should be cleaned up while I'm here. In OrderRound's draw code, a local called scaleY is actually passed as the horizontal scale of the time bar, matching the comment above it, so it becomes scaleX. OrderQueue.addOrder takes a parameter called cakeIndex that is assigned to order.timeLimit, so it becomes timeLimit. I still need to search the project for other readers of worldStatus, stars, suggestOven and cursor, for example the shop or upgrade screens. The worldStatus and stars fields are public, and anything that still uses the old names will fail to compile rather than misbehave.

For tests, CareerTest should refer to Career.ovenTypes. It should assert that after a reset the array is {0, -1}. It should also set ovenTypes[1] to 1, save, reload, and check that {0, 1} comes back along with rank, coins, progress and currentLevel. That round-trip is what confirms the record layout did not change.